The setReadOnly helpers in the profile screens take a boolean with an opaque name: `is` in ProfilDetail, `b` in the ProfilPribadi fragments. A reader cannot tell what true means without reading the body. Give the parameter a self-describing name that says true locks the form and hides save, and use it the same way across these fragments. Behaviour should not change.

Today ProfilDetail.setReadOnly(boolean is) disables nik, jalan, rt, rw, desa, kecamatan, the two phone fields, email, noKps, and the three parent and guardian names. It also disables the spinners under kps and kwn. It then makes fabActionSave visible and hides it again when the flag is true. The logic is right, but `is` reads like part of a sentence rather than a value. The ProfilPribadi variants use `b`, and one of them carries a Javadoc that has to spell out "when b is true" to explain it. The cause is purely naming.

I'm renaming the parameter to readOnly everywhere and updating that Javadoc to match. I considered flipping the semantics to an `editable` flag, which would remove all the negations. That would force every caller to invert its argument, though, and risks a silent logic flip. I'll keep the method name and polarity and change only the parameter.

Because the name is local to each method, callers need no edits. Nothing in the bodies changes beyond the rename: the set of fields, the show-then-hide order for fabActionSave, and the `!readOnly` negations all stay. A test would only need to confirm that calling with true disables the fields and makes the save FAB GONE, and that calling with false enables them and leaves it VISIBLE. Existing behaviour should already satisfy that.